Several local variables in ZipJob have names that are confusing or misleading. In the font family insertion loop the counter is called index2, which sits right beside index. In the TaskRunner factory method a variable named options holds the config supplier, another named localeNegotiator holds the options supplier, and options1 holds the resolved Options. In replaceCustomFont the cast context is called context1. Anyone reading or reviewing these methods has to work out what each name really refers to. The names should describe what they hold, and behaviour must stay exactly the same.

The family insertion loop walks lines by position with a counter named index2. It records in index the position of each line containing "<family ". If a line also contains the quoted familyName, it resets index to -1 and breaks. After the loop, newNode is inserted at index unless index is -1. Next to index, the name index2 reads like a second candidate result, but it is only the loop position. I'm renaming it lineIndex so the two roles are clearly separate. The comparison against length, the break, and the reset to -1 all stay untouched.

The TaskRunner factory has the worst names. It casts primary to a Supplier2 to get the Executor, which is fine. It casts secondary to a Supplier2 called options, even though that supplier yields an Executor_Config. It casts holder to a Supplier2 called localeNegotiator, which yields an Options. That Options lands in options1, a name that only exists because options was already taken. I'm renaming them to configSupplier and optionsSupplier. Once the Supplier2 no longer holds the name options, the resolved Options can take it, and the TaskRunner constructor gets threadPool, config, cacheHolder and options in the same order as before. The casts and the per-call resolution that the comment describes stay the same, so TaskRunner receives the same objects. Some might prefer to inline the supplier casts. I'm keeping the existing one-variable-per-step shape so the only change is the names.

In replaceCustomFont, context1 is the field context cast to Context. I'm renaming it appContext so it no longer looks like a numbered copy of the field. It is used when building the AvailabilityChecker and again in the FileUtils.copyFile call further down, so both uses need the new name. The compiler will catch any use I miss.

All of these are locals, so nothing outside the file can depend on them, and no call sites elsewhere need updating. Behaviour does not change, so no new test is strictly needed. If there are tests, the ones worth running check that a new family node goes before the last family line, that nothing is inserted when the family already exists, and that the factory returns a TaskRunner built from the four supplied values.